When a web service request fails, the listener gets its failure callback but then also gets a success callback with an empty string. Callers can't tell a failure from an empty answer. A failed request should reach the listener only as a failure. The user id sent when inserting a user should be URL-encoded, so addresses containing '@' arrive intact.

Right now `Request` calls `m_listener.onFailure` on a bad status code or on an exception. It then falls through and returns `stringBuilder.toString()`, which is empty, and `onPostExecute` hands that to the listener as a success. The existing test even asserts `answer()` equals "" after a failure, so the bug is baked into the test. My fix is to return null from both failure paths and make `onPostExecute` bail out on null. I'm not adding a flag, because null already cleanly means "failure already reported". While I'm in there, I'll shut down the client's connection manager in a `finally` block so failed requests don't leave connections open. `RequestInsertUser` also concatenates `m_username` raw into the query, so I'll encode it with `Uri.encode`, and the expected URL becomes `player%40example.com`.

The test should show that a failure produces no success callback. In `RequestTest` I'll make `onSuccess` keep only the first result. Then I'll fire a failing `RequestInsertUser` followed by a succeeding `RequestInitializateTracking`, and assert the answer is "1" with `m_failure` 400. If the failure still leaked an empty success, the answer would be "". For the stopped-backend case no success arrives any more, so `answer()` probably can't be used to wait. Instead I'll poll, sleeping 10 ms up to 1000 times, until `m_failure` becomes -1.